The e-sport live screen still reads its live championships through LiveEventManager and resolves resources through getAppContext(). The rest of the app now uses SportTreeRepository as the single source for the sport/match tree, and getContext() for context access in view models. This screen should follow the same conventions, so it sees the same tree data as other screens and stays consistent with its siblings.

ESportLiveViewModel builds its championship list by looping over AppConstants.sportIds and calling LiveEventManager.getInstance().getLiveChampionships for each id. A null list means the sport has no live championships and is skipped. When the id matches the one hard-coded GUID, it sets up the single result market. It takes the R.integer.result value, translates R.array.stake_1 into stakeNames, and gets marketName, all through getAppContext(). The sibling classes are moving to SportTreeRepository: StreamingGameListViewModel, AnnounceAdapter and MatchListUtils all make this lookup switch, and AuthenticationViewModel makes this exact getContext() switch. Leaving this class on the old names would keep a second path into the tree and a second spelling of the context accessor. I am only renaming here, not adding an adapter or a wrapper around LiveEventManager, because the calls map one to one.

The behaviour should stay the same. I am assuming SportTreeRepository.getLiveChampionships still returns null for a sport with no live championships. The null check stays either way, but I need to confirm this so the skip logic still means what it says. Any id other than the GUID must still leave the previous market config alone. I also need to check that getContext() is defined on LiveChampionshipsViewModel or its base. A test should check that the championships from all sport ids are combined with nulls skipped, and that the market id, stake names and market name are set only for that GUID.